If anything inside `createStateHandler` in `PesdkActivity` throws, such as reading the edition or intent config or constructing the `StateHandler`, the lock is never released. Later callers then block forever. The lock must always be released, whether creation succeeds or fails.

Right now `createStateHandler` calls `lock.lock()`, checks whether `stateHandler` is null, builds it from `getEdition()` and `getIntentConfig().getEditorSettings()`, and only then calls `lock.unlock()` as a plain statement. Any exception along the way skips the unlock. That includes a null intent config, a failure while reading the edition, or a failure inside the `StateHandler` constructor. The lock then stays held, so any other thread that later takes it probably hangs. The fix is the standard lock/try/finally pattern. I wrap the null check and construction in a try block and unlock in finally.

I keep `lock.lock()` outside the try, so a failed acquire never triggers an unlock it doesn't own. The exception still propagates to the caller unchanged. The method keeps returning `isFirstCreate`, which is true only when this call creates the handler. A test should make construction throw, then check that a second call from another thread can still take the lock instead of blocking.